The login screen's connection-settings dialog and its network-change callback use names that hide what the values mean. The side padding and the typed server address have vague names. Worse, the flag passed to onNetworkChanged is named and commented as if it marked "state-only changes", while the code treats it as whether the network is connected. A reader can easily misjudge when the screen reconnects. Please make the names and the comment describe what actually happens, with no change in behaviour: the same padding, the same address check, and the same reconnect on network loss.

In the connection-settings dialog, `pdd` holds the side padding. It is computed as `(int) DisplayUtils.dpToPx(this, 1) * 25`, and the comment already explains the truncation. The accept listener copies the EditText contents into `input1`, checks it against the host-and-optional-port regex, and either shows the incorrect-format toast or assigns it to `serverAddress` and dismisses. In `onNetworkChanged`, when the boolean is false and `manager.messageContext` is non-null and not this activity, the screen calls `requestDisconnect(false, true)`. The comment says the autoConnect path then reconnects.

The confusion lies in the callback. The parameter is named `onlyStateChanges` and the comment says state-only changes are ignored. The branch only runs when the value is false, and it disconnects to reconnect. That fits a flag that means "the network is connected": a returning network is left alone, and a lost one triggers the partial disconnect. I read it that way, but the caller in the manager and the `CASCManager.Lifecycle` declaration still need a look. That check is what confirms the rename is honest, and it tells me whether the interface's parameter name should change too. Java does not force the names to match, so nothing breaks either way.

I am not changing behaviour. I could flip the condition or restructure the nested `if`, but that invites a logic slip in code that decides reconnection. A pure rename to `isConnected`, with a rewritten comment, keeps `if (!isConnected)` equivalent to the old test. The same holds for `sidePadding` and `address`. The regex, the toast string, the truncating padding arithmetic, and the button wiring all stay exactly as they are.

A test should pin down the unchanged behaviour. With `messageContext` set to some other context, `onNetworkChanged(false)` calls `requestDisconnect(false, true)` and `onNetworkChanged(true)` does nothing. With `messageContext` null or equal to this activity, neither value disconnects. For the dialog, "connect.host.example:1336" updates `serverAddress` and dismisses. A malformed address shows the toast and leaves both `serverAddress` and the dialog as they were.